The auth screens, starting with the OTP entry screen, still call analytics, logging, OTP-validation and date-rounding helpers by their older names and forms, so they no longer match the project's shared utilities and services and will not build against them. Bring the OTP code presenter in line with the current helper calls without changing what the screen does. The same analytics events, error display, attempt-limit dialog and countdown behaviour must stay.

Right now `EnterOtpCodePresenter` validates through `otpService.validateCode`, reports success with `analyticsManager.logEventWithDefaults("AUTH_END_REGISTRATION")`, logs failures with `logger.error(TAG, it)` in both subscriptions, and wraps the parsed next-send time in `roundToQuarterHour(...)`. The sibling presenters (phone entry, splash, PIN creation, agreement info) are being moved to `sendEvent`, `logger.log(TAG, e)` and similar unified calls. This presenter has to follow, or it is probably the one left calling names that no longer match. I switch the service call to `validateSmsCode` with the same `ValidateCodeRequest(operationId, code)`, the analytics call to `sendEvent` with the unchanged event name, both error handlers to `logger.log(TAG, it)`, and call `roundToQuarterHour()` as an extension on the parsed `Date`. Everything else stays as it is: the attempts check of exactly 5, the success branch that saves a random UUID and clears the SMS listener, and the try/catch that returns `Date()` on a parse failure.

The rounding edge case needs a look. `SimpleDateFormat.parse` hands back a platform-typed `Date`. If the extension is declared on a non-null receiver, a null result would throw inside the try, which the existing catch still turns into "now". A test should pin down four things. `validateSmsCode` is called with the operation id and code. `sendEvent("AUTH_END_REGISTRATION")` fires only on a correct response. Errors go to `logger.log` with `TAG` and reach `showError`. An unparseable timestamp yields no countdown.